The query answers for monitoring locations, activities/results and the organization header leave out much of what the database holds. Vertical measures, activity depths and location, sample collection and preparation details, conducting organizations, result qualifiers and data quality, analysis times, lab sample preparations, and the organization's description and tribal code are all missing. Some wrapper elements are also written empty. An answer should carry every stored field, in the elements and order a WQX submission uses, with empty groups left out, so that it can be submitted back and load without errors.

Today the monitoring location query selects names, HUCs, tribal fields, latitude/longitude, map scale, collection methods, datums and country/state/county, and writes columns 10 to 19 straight into MonitoringLocationGeospatial. It never reads the stored vertical measure or its unit. The activity query stops at type, media, start/end dates and times, comment and location id. The result query stops at characteristic, fraction, measure, status, value type, comment, a three-column analytical method and lab name. The organization header writes only OrganizationFormalName. Everything else that a submission loads is silently dropped, so an answer cannot round-trip.

The wrappers are handled unevenly too. ActivityStartTime and ResultMeasure are always opened, so a null start time gives an empty element. ActivityEndTime and ResultAnalyticalMethod are guarded by checking one column for null, which drops the group if only that column is missing even when its siblings hold values. With many more nested groups coming (depth measures, ActivityLocation, SampleCollectionMethod, SampleDescription with SamplePreparation inside it, DataQuality, analysis and preparation times), per-field null checks would multiply. Instead I want one rule: open the element, write its columns, and if nothing landed inside, take the opening tag back. Recording the buffer length before appending the opening tag and comparing against start plus the tag's length on close does that without a second pass over the row. It also nests, because an inner group that collapses leaves the outer one empty in turn. This relies on element writing nothing for a null value, which columns already depends on, but it is worth a look.

The order of elements matters more than before. I extend the selects so the column order follows the schema order. In ActivityDescription that means depth reference point, then ProjectIdentifier rows, then ActivityConductingOrganizationText rows from activity_conducting_org, then MonitoringLocationIdentifier and ActivityCommentText. Today the comment comes before the projects and the location id after, which probably is not what a submission expects. Conducting organizations and lab sample preparations are one-to-many, so they get their own prepared statements keyed by act_uid and res_uid, and both need closing alongside the others. Several columns share labels like "Time", "MeasureValue" and "MethodIdentifier". That is fine because columns reads labels by index, but the index ranges passed to columns and the group helper have to be recounted carefully against each select.

Latitude and longitude are numerics, and their stored scale probably shows trailing zeros that differ from what was submitted. Wrapping them in trim_scale should give back the submitted text. That function has to exist on the database the queries run against, which needs checking. The depth units and analysis/preparation time zones come from msunt and tmzone joined under distinct aliases, since each table is joined more than once.

Edge cases: an activity with no start time now produces no ActivityStartTime rather than an empty one, and an activity with no sample data produces no SampleDescription at all. A result whose analytical method has only a name still gets ResultAnalyticalMethod. ResultLabInformation stays unconditional, as it is today, because LaboratoryName and the limits already live there.

A test should load a sample that fills every field into a test organization, then query it. It should check concrete fragments such as a VerticalMeasure holding value and unit, the analytical MethodName, and a PreparationEndTime with time and zone. Then it should splice each answer back into the sample's envelope, submit it, and require zero errors. Re-querying monitoring locations and results should give identical text. That test needs the existing submission test's sample, parse and query helpers to be package-visible instead of private.